The id/password login test covers the happy path and error handling, but it never checks two things a user sees on the way in. It doesn't confirm that the login start screen's back chevron actually leaves the screen and that the my tab's login card brings it back. It also doesn't check that the log-in fields show their hints and that the labels above them name the field instead of echoing what was typed. A regression in either would go unnoticed, so the job 1 test should cover both.

Right now the job 1 test taps the my tab's login card, asserts that the login start screen (StartFragment) is showing, checks the contact button, and then goes on to the id/password screen. It never presses the start screen's own back chevron, so nothing proves the user can get out of the login flow and back to MainRootFragment. On the log-in screen, the test types into etID and etPW and checks when the button is enabled, but it never looks at what the fields tell the user before typing or at the labels above them.

For the chevron, I'll get the start screen's data binding with DataBindingUtil.findBinding on the fragment's view and tap its backButton. That binding is apparently ContactUsBinding, an odd name whose origin is unclear, so I need to confirm it really is the start screen's binding. Going through the binding is more robust than hunting for an icon by id. After the tap I'll assert that the root screen is MainRootFragment, then tap the login card text again and assert that StartFragment is back. This also covers re-entry, so the rest of the test still starts from the state it expects.

For the fields, I'll assert each hint against the system_log_in_first_field_text and system_log_in_second_field_text strings. For the labels, I'll collect the visible texts after typing "member15". That text must appear exactly once, because a label that copies the input would make it show twice. The pre2_label_id and pre2_label_pw strings must also both be present. Including the whole text list in the assertion messages makes failures readable.

The KDoc for the test class needs to mention the chevron and the field hints and labels. I'll also extend the find-id and reset-password test in the same way, so hints and headings are checked across the login area. If the layouts or bindings don't match these assertions yet, they may need fixing as well. The test should pin down all of this: the chevron round trip, exact hint strings, the typed id appearing exactly once, and both label strings present.